Opening the joke detail screen works only while the activity's hard-coded extra keys ("intent_key_joke_id", "intent_key_data") happen to match what JokeDetailFragment reads from its arguments. If the fragment's keys or argument layout change, the activity silently passes data the fragment never finds. The launch paths should stay in step with the fragment's own argument contract, so the two can't drift apart.

Right now both start overloads build the intent by hand. One puts the article id under the literal key "intent_key_joke_id", the other puts the JokeArticle under "intent_key_data", and both add JokeDetailFragment.KEY_IS_TO_COMMENT_PLACE for the flag. The class comment says the intent's extras are the fragment's arguments, under the keys its newInstance factories use. Nothing enforces that, though: the string literals are copies of whatever the fragment uses internally. I could expose more public key constants on the fragment, but that still leaves two places deciding what goes into the bundle.

Instead I'll call JokeDetailFragment.newInstance(articleId, toCommentPlace) or newInstance(article, toCommentPlace), take getArguments(), and put that bundle into the intent with putExtras through one private start(Context, Bundle) helper. This builds a throwaway fragment, which is cheap, and it makes the factory the single source of truth for keys. I still need to check that both newInstance overloads exist with these signatures and that neither returns a fragment with null arguments, since putExtras would fail on that. I'll tighten the class comment to match. A test should start the activity through each overload and check that the hosted fragment gets the id or the article plus the comment flag exactly as a directly built newInstance would.